When a saved POS ticket has already taken a part payment at another till, swiping it away in the saved-tickets list does not behave correctly. The backend refuses to delete a sale that has payments, but the till does not respect that refusal: it probably drops the ticket from its local store anyway, or never shows why nothing happened. The ticket then disappears from this till while the sale and its payment still exist. When the backend refuses the delete, the cashier should see the backend's reason and the ticket should stay in the saved list.

The saved-tickets screen deletes a ticket on swipe. The existing test in this class covers the plain case: swipe the "Table 4" ticket and wait for the toast "ticket deleted successfully". Nothing covers a delete the backend turns down. A sale with a recorded payment is exactly that case, and the backend answers it with "A sale with payments cannot be deleted". I suspect the swipe handler, probably in POSTickets, removes the row from the Room sales-ticket table before the backend confirms, or removes it whatever the reply. That would lose a ticket the server still holds as part-paid.

The fix I want is for the local removal to follow the backend's answer. The ticket goes only when the delete succeeds. On refusal, the server's message reaches the cashier as a toast and the Room row is left alone. I could delete optimistically and restore the row on error, since the list is already reactive. But re-inserting a row is easy to get wrong, and the ticket would briefly flicker out of the list. I also need to check how the swipe behaves when the app is offline, so that a refused online delete does not fall through to the offline path.

For the test, I don't need a second till. I can reproduce "paid at another till" directly. I sign in as owner and add a product, "Zobo" in "Drinks" at 300. I put it in the basket and save it as "Table 4". Then I wait until salesTicketDao().allSalesTicket() holds one ticket and take its id. Next I call POSUsecaseImpl.updateSalesPaymentMethod with 100.0 in cash against that sale on the io scheduler, blocking until it emits its first result.

Then I open the tickets screen, confirm "Table 4" is listed, and swipe the first row. The test should pin two things. First, the latest toast is exactly "A sale with payments cannot be deleted". Second, the Room table still holds one ticket afterwards. A small saved() helper that reads the database through DataPrefsApplication keeps both waits readable.